The literal 999999999 is repeated throughout the codebase as the version id that means "current/latest version". Being a bare magic number, it is hard to read, easy to mistype, and impossible to find reliably. The wanted outcome is a single named, shared value for the top version that every caller uses.

In EntryDataGatherer the literal 999999999 shows up in two places. The category-children search sets searchData.verId to it. The search-data holder class also uses it as the default for its public int verId field. Nothing states what the number means except a javadoc saying "the version id". Other classes in the project compare against, or pass, the same literal to mean the top version: the lookup-table cache, LookupTable.isLatest, LkpMgr's getByName and getById defaults, the rollback code and the workflow selections. Some of them even needed a comment to explain it.

I'll refer to Const.MAX_VERSION in both places. The other files import it from com.ibm.ccd.common.util. This file probably needs that import too, unless it already has one; I still need to check. The value has to stay exactly 999999999, because SQL strings such as the caa_next_version_id filter and the equality checks compare against stored data. A test should pin that the constant equals 999999999, and that a new search-data instance defaults verId to it.